The generated model adapters for Rule and its related tables read columns and bind statement arguments through cursor and statement helpers whose names are single letters, such as t, n, g, h, i, e, j and b. Nobody can tell from a call site whether a value is read as a string or an int, or bound as a string, a long, a nullable number or a NULL. That makes reviewing column mappings and bind positions error-prone. I want these helpers to have descriptive names across the adapters, with exactly the same reading and binding behaviour as today.

Right now Rule_Table's loadFromCursor fills id, contextKey and title with cursor.t(columnName). It fills priority with cursor.n("number", null), so n probably reads an int column with a caller-supplied default. The configuration stub and modificationDate are read by hand through getColumnIndex and isNull, and those cursor calls already use readable names. On the statement side, strings go through g, and a missing configuration binds NULL through i. The nullable date and priority go through h, which is clearly a nullable-number bind, because it is handed either a converted Long or null. The other adapters follow the same pattern: RuleItem_Table and HAction_Table bind longs and booleans-as-1/0 with e, and Element_Table reads ints with j and booleans with b.

The problem is readability and not behaviour. The bind positions in these adapters carry real meaning. The insert uses start offsets. The update repeats id and contextKey at positions 7 and 8 for the WHERE clause. HAction shifts its base by 8 partway through. With opaque method names, a reviewer cannot confirm that each column is read and bound with the right type. A string bound through the number path, or an int read as a string, would look the same as correct code.

I could add comments at every call site, or write small local wrappers in each adapter. Both would leave the helpers themselves unclear, and both would have to be repeated in every adapter. The better fix is to give the helpers on FlowCursor and DatabaseStatement names that say what they do: getStringOrDefault, getIntOrDefault and getBoolean for reads, and bindStringOrNull, bindNumberOrNull, bindLong and bindNull for binds. Then I update every call site. This is meant as a pure rename, so argument order and positions stay exactly as they are. The two-argument form with a null default for priority has to survive under the new name. The converter and lookup calls in these adapters, such as dateConverter.c, dateConverter.a and FlowManager.o, have their own unclear names, but they stay untouched in this pass so the rename stays narrow.

The edge cases are the null paths. A null configuration still has to bind NULL at position 3, or start + 3 on insert. A null modificationDate still has to bind NULL without calling the converter. A null priority still has to go through the nullable-number bind and not a primitive long bind, which would throw or coerce. On reads, the new string and int getters must keep whatever default behaviour the old ones had for missing columns and NULLs. I need to check their bodies rather than assume that behaviour.

Every adapter that calls the old names has to move in the same step, or the build breaks. That includes Rule_Table, RuleItem_Table, HAction_Table, Element_Table and any other generated tables that use these helpers. I also need to decide whether to keep the single-letter names as deprecated aliases for code outside these adapters. That depends on whether anything else calls them, which still needs a look.

Tests should pin down the round trip. A Rule with id, contextKey, title, a date, a priority and a configuration should save and load back identically. The same should hold for a Rule with a null configuration, a null date and a null priority, where the stored columns must be NULL and the loaded fields null. Delete and update tests should confirm that the key binds at positions 1 and 2, and at 7 and 8 for the update. Equivalent checks on RuleItem's booleans and parent link would catch a mismatched long or nullable bind.